The user repository in the data layer handles a failed cached user-self load through a bonus-state class from the cabinet presentation package. The data layer should not depend on UI code. When that load fails, the repository itself should report the error as a critical failure under the "user_self" tag and clear the stored user, so other screens never keep stale user data. The repository also has to keep building against the preferences, onboarding-state and personal-bonus model APIs, which are being renamed and tidied in the same effort. Logout and bonus mapping must behave as before.

Today `UserRepositoryImpl` passes `BonusStateConsumer(this, 1)` as the error callback to `userUpdateSynchronizer.loadCached`, next to `usersApi::getUserSelf` and `UserSelfUpdateFunction(this)`. That class is imported from `cabinet.presentation.bonus.main`, so a repository depends on a presentation module. The intent is not plain, and the magic `1` gives no clue what the consumer actually does. I still need to read it to confirm that my replacement matches.

The callback should say directly what the repository wants on failure. It calls `reportCriticalError("user_self", error)` and then `saveUserSelf(null, true)`. I pass a lambda rather than move the class into the data layer, because the handler is two calls and only needs the repository's own members. A separate type would just hide it again. I still need to confirm that `reportCriticalError` is reachable from this class and that `true` is the right second argument for `saveUserSelf` when clearing, since that flag's meaning should match what the old consumer asked for.

For edge cases, `saveUserSelf` takes the `userDataSource` lock to set the timestamp and only writes JSON when the user is non-null. A null user should therefore clear state and never serialize. If `loadCached` ever calls the error handler while already holding that monitor, JVM monitors are reentrant, so this should not deadlock. That is worth a quick check anyway. Reporting comes before clearing, so the error is recorded even if clearing throws.

The rest of the work is keeping the file building against renamed APIs in other modules. The preferences call `remove2` becomes `remove`, for the loyalty QR keys, the chat session key and `pet_profile_pets`. The user serializer `user.toPreferencesModel()` becomes a `toDto(user)` call with the same result fed to `gson.toJson`. `BonusEnterNumbers.orZero` becomes `unboxOrZero`. The `UserPersonalBonusesModel` fields now use the response's names: `idProduct`, `bonus`, `kind`, and `monthDate` for the parsed `fromDate`-or-`toDate` value. The kind mapping stays as it is: `BONUS_SELECTED`, `BONUS_UNSELECTED`, and everything else as `NoBonus`. Onboarding reset uses `DmZooOnboardingState()` instead of passing `0` explicitly. I must verify that the default constructor yields the same state as the old `0`, or logout with reset would quietly change meaning.

Other callers of the renamed members, and the now-unused `BonusStateConsumer` in cabinet, also need a look. The consumer can probably go if nothing else uses it, but I'll check before deleting. The comments about sharing the lock with `saveUserSelf` and `getUserSelfSingleCached`, and about committing JSON before the version changes, still hold as written.

Tests should cover a few things. A failing `getUserSelf` in `loadCached` should produce one critical report tagged "user_self", and afterwards the cached holder and the `user_self` preference should both be empty. The product mapping should still turn a null bonus into zero, a missing id into an empty string, and unknown kinds into `NoBonus`, and should prefer `fromDate` over `toDate`. Logout with reset enabled should leave the onboarding state equal to what the old explicit `0` produced, and without reset it should leave it untouched.